When the matching game subcategory screen comes back to the foreground, for example after navigating back to it, its view is rebuilt again on top of the existing one. This can duplicate tiles, locks and ads. The layout should be built only once per fragment view and reused afterwards.

In onCreateView, the fragment caches mainView and only inflates it through super.onCreateView when it is null. But the guard covers just that one statement. calculateDimensions, buildView, buildAdLayout and bringToFrontButtons run on every call. When onCreateView is called again with a cached mainView, the build steps probably add the tiles, locks and ad layout a second time to the same view tree. That would cause duplicated children, and possibly errors if a child that already has a parent is added again.

The fix is to put the four build calls inside the same null check, so they run only when the view is first inflated. Their order stays the same. The comment already explains why dimensions must come first and the buttons last, so I leave it in place without indenting it. A test should pin down that calling onCreateView twice returns the same mainView and that its child count does not change on the second call.